Nothing guards what happens when Google Play services returns an empty advertising id. An empty string is not a real id, so it should never be stored as the advertising client id, and no limit-ad-tracking flag should be recorded with it. The expectation is that nothing is saved at all, and a regression check should hold that in place.

The existing tests already drive the waterfall and the identity path. One of them checks that the identity falls back to the App Set id with type 1. None of them checks what the ad-id fetch does when Play services answers with an empty string. I want to run AdIdFetchTask against a blank id and assert that the "advertising-client-id" preference stays null and that "limit-ad-tracking-enabled" is never written. I check for the absence of the limit-tracking key rather than a false value, because writing false would still record something tied to an id we rejected. No production file changes with this, so the task probably filters blank ids already. That still needs a look while I write the test, and if it fails I will know where to fix it.

To force the empty answer, I shadow AdvertisingIdClient.Info and make getId return "". Robolectric only applies shadows to classes it instruments, and this one lives in a Play services package. So the test's Config has to name that package in instrumentedPackages as well as register the shadow. Scoping the shadow to this single test keeps the other tests using their normal identifier path. I call run() directly with a delay of 0, so the assertions see the result without any scheduling. The test also needs new assertNull and assertFalse imports, plus the Robolectric annotation imports.